On a screen using SignatureController, the bar's back and menu buttons run each other's handlers. The callback given to attach should drive the back button, closing the screen when it is null, and the one given to setListener should drive the menu button.

Right now attach(activity, anchor, onMenu) stores its third argument in menuAction. setListener(onBack) stores its argument in backAction. Callers probably pass the back handler to attach and the menu handler through setListener. If so, the stored actions end up crossed: back runs the menu callback, and the "close the screen" fallback only happens when setListener is never called. The cause is just the wiring in these two methods. Both fields and the way the buttons dispatch to them look fine.

I'll swap the wiring rather than rename the fields or add a new entry point. After that, attach fills backAction, and setListener fills menuAction. I'll also update the doc comments, so the null-means-close rule sits on attach. A null argument to attach should still finish the activity. I still need to check the existing callers against the new meaning. A test should press back and menu after attach and setListener, and check that each runs its own handler. It should also check that back finishes the activity when attach got null.